The install-smoke submission screen uses placeholder names that say nothing about their contents. The serialized photo list passed into the upload is called `s1`, and the long-press handler's id parameter is just `l`. This is one of several screens with names like this. Anyone reading or changing the upload path has to trace the value back to find out what it holds. The wanted outcome is descriptive names, with behavior exactly as it is now.

In the submit branch of the click handler, the code turns `imgModels` into a JSON string with Gson and stores it in a local named `s1`. That string is passed as the eleventh argument to `uploadInstall`, whose matching parameter is also named `s1`. Nothing about the name says it is the image payload. It sits among descriptive neighbours like `packingAmount` and `arrangeOfRods`, so it stands out. In `onItemLongClick`, the trailing `long l` is the row id that `AdapterView` supplies, and `l` is easy to misread as the digit one.

I'll name the local and the parameter `imageJson`, and change `l` to `id` to match the standard listener signature. The rename stays at the use sites and the signature itself. I won't restructure the long parameter list of `uploadInstall` or wrap the arguments in an object. That would be cleaner, but it changes the call shape and goes beyond a readability pass. The `uploadInstall` body continues past the lines I'm touching, so I still need to check whether it reads `s1` further down, for example when putting it into `params`. Every such use must be renamed too, or the code won't compile. Argument order and the empty string sent for `similarityOfRods` remain unchanged.

Both names are local, so no other caller is affected. A test should confirm that the upload request's parameters, including the image JSON field, are identical before and after the rename.